Template downloading still goes through the old download library: its composite downloader, its result types, and the old way of building requests on a resource. The rest of the template flow is moving to the newer download events and resource groups, and a template progress page now needs to drive this downloader. The downloader should run on the new download layer and behave as before. The template zip comes first, then music and stickers, one at a time. Fonts download serially too. Progress reaches the view as 0 on start, then percentages, then 100 when done, and the offline check still works.

Right now `TemplateDownloader` builds an `Observable<DownloadResult>` per resource by calling `downloader.setMode(DownloadMode.DOWNLOAD_FOREGROUND).build().toObservable()` on each `ResourceRequest`, or `downloader.build().toObservable()` for fonts. It hands the list to `CompositeDownloader` with `ExecutionMode.SERIAL`. The subscribers switch on `DownloadStarted`, `DownloadProgress` and `DownloadedFile`. Requests come from `ResourceCache.createUrlRequest` and `createUnzipRequest`, and `isReadyOffline` reads `templateRequest.isUnzipped`. All of that is the old `app.download` API. The rest of the template code is moving to the `app.download2` events and resource groups, and a progress page is about to depend on this class, so it has to speak the new types.

The mapping is fairly mechanical. `DownloadResult` becomes `DownloadEvent`, `DownloadStarted` becomes `DownloadStart`, and `DownloadedFile` becomes `DownloadComplete`, which still carries a `file`. `DownloadProgress` moves to the new package and keeps `progress`. `DownloadMode` now lives under `config.mode`. Each request is turned into a group with `group().withMode(...).build()`, or `group().build()` for fonts, and wrapped with `ResourceGroup.toObservable`. The URL factory is now `createRequest`, and the unzip check is the `isUnZipped()` method. The readiness check on the music and sticker requests keeps reading `isReady`.

For serial execution I could look for a composite helper in the new layer. But the only thing `CompositeDownloader` in SERIAL mode gives here is running one source after another, and `Observable.concat` does exactly that. It subscribes to each inner observable only after the previous one completes, so the template zip, which is always added first, still finishes before the music and stickers start. Concat also stops at the first error and forwards it downstream. That fits the existing comment: the completion action runs only after every font succeeds, and a failure goes to the error consumer without reporting 100. Using plain Rx avoids carrying a second helper class just for ordering.

Some edge cases need a look. A template with no music skips that request through the null-safe chain, and stickers whose request is null are never added. A template with no fonts gives `concat` an empty list, which completes at once, so `doOnComplete` fires right away. I should confirm that matches what the old composite did with an empty list. The download-template path keeps the check that treats a directory result as an unzipped package and measures its whole tree; only the event type it matches on changes. I also need to make sure the new `DownloadComplete` really gives a `File` for unzip groups and not the archive.

Elsewhere, callers such as `TemplateVideoBuilder` are moving to `AlbumItem2` and the renamed importer results. `VideoTemplate` is becoming parcelable so it can be handed to the new progress page. That page needs `isReadyOffline` and `downloadTemplate` to keep their signatures, because its presenter calls both. Any other subscriber that pattern-matches on the old result types probably needs the same rename.

A test should pin down the order. With a fake group per resource, the template zip's events must all arrive before the music's first `DownloadStart`. It should check that `DownloadStart` maps to progress 0, that `DownloadProgress` passes its percentage through, and that completion triggers progress 100 and `onDownloadComplete`. On the error side, a failing middle request must stop later ones from starting and must not report 100. For `isReadyOffline`, it should return true when the zip is unzipped, there is no music, and all stickers are ready, and false when any one of those fails.